The shared helper class has grown several differently named methods that do the same thing. Saving a boolean preference, writing a pair of string preferences, building an ad request, and logging an exception each go by a different name depending on which activity calls them. Some activities even import the helper from different packages. This activity is one of the worst offenders: it uses two different names for the same boolean save within a few lines. I want every caller to use one consistent name per operation, with no change in behaviour, so the helper can be trimmed and is easier to read and maintain.

Right now this activity reaches into AppUtils through five different names. prepareAdRequest builds the builder for both banner views, each with the value 8. logError reports the exception caught around ImageLoaderFactory.initialize with the "Constraints" tag. putBooleanPref clears "check" on paymentPrefs, and putBooleanValue clears "lock" on proPrefs. putStringPrefs writes "diet.chart" and "info1" as empty strings into orderPrefs. The two boolean calls do the same job, writing a single boolean to a SharedPreferences, yet they go by different names inside the same if/else chain. That chain appears twice in this class, in the two purchase-result branches.

This did not happen in only one file. typesoffood uses setCheck, setLock, putDietInfo and putDietChartInfo. causes uses putBoolean, putBooleanValue, applyStrings and saveStrings. TwoActivity calls single-letter methods on a helper class whose naming is unclear. The helper has picked up an alias for every call site, so nobody can tell from a call which behaviour it actually gets. The fix is to settle on one canonical name per operation and point every caller at it. Those names are newAdRequestBuilder, logException, saveBoolean and putStrings, plus newStringBuilder for the text builder used elsewhere. The canonical AppUtils lives in app.util, and the other activities are being moved to import from there.

I could keep the old names as thin forwarding wrappers so nothing has to change at the call sites. That would preserve the problem, though, since every future reader would still meet five spellings. Because this is a pure rename with identical argument lists, updating the callers directly is cheap. After every caller is moved, the aliases can be deleted. Keeping the argument order as it is also matters: message, throwable, tag for the logger, and prefs, key, value for the boolean save. That keeps this mechanical.

There is one edge case to watch. Elsewhere putStrings receives a SharedPreferences.Editor (orderPrefs.edit(), dietitianPrefs.edit()) as well as a plain SharedPreferences. This file only passes the preferences object, so the unified name has to cover both receivers, presumably through overloads. I need to confirm that both overloads commit or apply the writes the same way the old methods did, or the Editor callers could change behaviour without anyone noticing. The same goes for saveBoolean. The old putBooleanPref and putBooleanValue should have persisted identically, but I still need to check that before I merge them.

The rest of this file stays as it is. The AdRequest constructor taking the builder, the listeners, and the reads from myPrefs afterward are all unchanged. Every other activity that still uses an old name, including the ones not yet touched, has to move in the same sweep. Otherwise deleting the aliases will break the build. A project-wide search for each old name is the check.

A test should pin down what the helpers do. saveBoolean should store the given value under the given key for both "check" and "lock". putStrings should write both key/value pairs whether it gets a SharedPreferences or an Editor. logException should keep the message and tag it was given. newAdRequestBuilder should produce a builder usable for both ad views. With those covered, renaming the callers cannot quietly change what gets persisted.